In the pattern drop command's execute method, the local variable that holds the model of the figure being dropped onto is named `constraint`. It is not a layout constraint. It is whatever model sits under the drop target: a state, a script or a statement. The name misleads anyone reading the insertion logic. It should be renamed so that it says what it is, and the drop behaviour must stay exactly the same.

Today `execute` takes `figure.getEditPart().getModel()` into a variable called `constraint` and branches on its type. For an `IState`, it gets the script or creates and sets a new `Script`, then uses the script's statement count as the index. For a `Script`, it appends at the end. Anything else is cast to `IStatement`. Its position comes from the parent edit part's container through `findPos`, and `fpBottom` moves the index one place past it. Nothing here is a GEF constraint, so the name is only a leftover that hides intent. I'll rename it to `targetModel` everywhere it appears in this method. That covers the instanceof checks, the casts, the `setScript` call and the `findPos` argument.

I'm keeping this a pure rename on purpose. It is tempting to also remove the `script == null` check after the script has already been created, since it can never be true there, but that is a separate cleanup. The embedded crawler drop command has the same block under the same misleading name, so it should get the same rename to keep the two consistent. Behaviour stays identical, so the existing drop tests are enough. If there are none, it would help to pin down the index for a state with no script, a script, and a statement with top and bottom feedback.